The profile's "more" screen, which lists additional profile actions, should be usable with the app's real Koin setup. Today its presenter is looked up through unclear helper types and calls. It should list the actions under their title, and tapping one should open the action's link with the current session.

The lambda in ProfileActionFragment keeps its owner as a z0.o_2. To get ProfileActionsPresenter for that owner, it calls aj.c_2.d with the class and nulls for the qualifier and the parameters. Its constructor takes a ck.a_2 qualifier and the parameters but stores neither. I can't tell what these types stand for. The screen should go through Koin's standard ViewModel lookup on a ViewModelStoreOwner, so a hosted fragment gets the presenter from the running container. I type the owner as androidx.lifecycle.ViewModelStoreOwner and call ViewModelStoreOwnerExtKt.getViewModel with the presenter's Kotlin class. I keep the nulls exactly as before so that nothing about the qualifier or parameters changes. The constructor still accepts a Qualifier and parameters and still ignores them. I'm choosing this over keeping the unclear helper because only the library call can be reasoned about and exercised.

The same screen path needs matching changes. The click handler should build its work with io.reactivex Single.fromCallable and doOnSuccess, then pass it to the presenter as a Completable. The fragment should hand items to the adapter through submitItems. The view holder should read the action's iconUrl and text fields directly. A Robolectric test should set up a signed-up session, add ProfileActionsFragment to an activity, and wait for rows to appear. It should then check that the title reads "More" and that there is exactly one row, reading "Help". Before the tap it must reset the click-throttle time. Finally it should assert that the pending navigation is a ShowDetails whose target is the support link carrying the sessionid token.